Several view helpers in the SDK carry casts that do nothing. Examples are an int cast on a value that is already int, such as getPaddingBottom(), getHeight() or a sum of two ints, and float or class casts on values that already have that type. The IDE and lint flag each one as a redundant-cast warning. The noise hides real warnings, and the casts make readers wonder whether a conversion matters when it does not. I want these casts removed from the button-layout helper and the neighbouring views, with layout results exactly as they are now.

The button helper has two near-identical loops. Each one builds a button and a text view per entry in str1. It raises the button title by trimming 8 px off the top padding, measures a full-width space set to 18dip, and shrinks the button to the text height when the button is taller. Along the way it wraps several expressions in (int) that are already int: getPaddingBottom() passed to setPadding, txt_space.getHeight(), and txt.getHeight()+spaceHeight. These are plain View accessors that return int, so the casts compile to nothing and only produce warnings. Dropping them cannot change any value, and the comparison of buttonHeight against txtHeight stays the same.

The one spot that needs care is scaleWidth=((float) framsize)/750. That cast is redundant only if framsize is itself declared as a float. The comment beside it says 1080 px should give 1.44, so the division has to stay floating-point. framsize is assigned from metrics.widthPixels, which is an int. If the field is declared int, removing the cast turns this into integer division, and scaleWidth would come out as 1 on that screen. Before I simplify that line I check the declarations of framsize and scaleWidth. If the field is an int, the warning is wrong there and the cast, or an equivalent such as dividing by 750f, has to stay. I only drop it if the declaration makes it truly a no-op.

The same sweep covers the other views. In the info view, bitmap.getHeight() * bar is already a float because bar is a float, so the outer (float) goes. The (int) applied later when building the LayoutParams is a real conversion and stays. In the myreco view, the casts to GPMyreco on getMyrecoList().get(position) are redundant only if that list is generically typed, which the lack of a new compile error would confirm. The (int) around dm.heightPixels/5 and dm.heightPixels*5/8 is redundant because those are int expressions already. The (int)(645 * scale) casts are real float-to-int conversions and stay. For every cast, the rule is whether the operand's static type already matches the target.

I am not rewriting the duplicated loops or changing any pixel constants. That would mix refactoring into what should be a behaviour-neutral cleanup and make it harder to review.

For checking, the build should show the redundant-cast warnings gone with no new ones. A useful guard is a small test that computes the scale for a 1080-wide metric and asserts it is about 1.44, not 1. That catches anyone who strips a cast that was doing real work. Beyond that, button heights and popup positions on one or two screen widths should match what they are today.